AffiliateCampaignGroup, along with the other affiliate and review model classes, relies on helpers with unclear names. It uses them for JSON key binding, null-aware equality and hash arithmetic, which makes the classes hard to read and maintain. These models should use the standard, well-known serialization annotation and equality helpers. Their JSON keys, equals results and hash values must stay exactly as they are today.

Right now AffiliateCampaignGroup binds its id, name, type and items fields to the keys "_id", "name", "type" and "items" through an annotation called b_2. equals compares all four fields with k_2.b, and hashCode starts from c1_2.c(this.name, this.id.hashCode() * 31, 31). Nothing in those names says what they do, and the same pattern runs through AffiliateCampaign, AffiliatePlatform and SupplierInReview. I want to switch each class to Gson's SerializedName with the same key strings and to Intrinsics.areEqual for the null-aware comparisons. The c1_2.c call I'll write out inline as (id.hashCode() * 31 + name.hashCode()) * 31, so the arithmetic is readable in place instead of living in a helper from an unrelated package.

The risk is behavioural drift. I still need to check that c1_2.c really computes (seed + value.hashCode()) * multiplier. I also need to see how it treats a null name, because the inline form dereferences name directly, just as id already is. If that's right, hash values for non-null names are unchanged, and null type and items still hash as 0. The key strings have to match character for character or deserialization silently drops fields. The removed imports must not be needed anywhere else in these files. Tests should pin that a group parsed from JSON with "_id" fills id, that equal groups give equal hashCodes, and that a change in any one item makes the groups unequal.